Screens built on the shared base activity cannot control the loading dialog well. Pressing back always closes it, even during work the user should not walk away from, such as a payment or a profile save. The dialog also cannot say what it is waiting for. Screens should be able to stop back from closing the dialog, and to show a line of text in it. That text should apply even if it is set before the dialog first appears. Subclasses also want a ready reference to the screen itself to pass wherever a Context is expected.

Today `showLoadingDialog` builds the dialog lazily, once, from `R.layout.dialog_loading`. It turns off cancel on touch outside but never calls `setCancelable`, so the platform default applies and back dismisses it. `dismissLoadingDialog` only dismisses. Nothing lets a subclass change cancelability or put text in the dialog, and there is no protected Context field. Subclasses write `this` or `getActivity`-style code themselves, and some probably expect an `mContext` like other base classes provide.

For cancelability I keep a boolean that defaults to true, so existing screens behave as before. I apply it when the dialog is built, and also immediately if the dialog already exists. Storing it matters because the setter may be called before the first show, while the dialog is still null. I want the same "remember it, apply it when it exists" approach for the text. The setter stores the string and, if a dialog exists, applies it. `showLoadingDialog` applies it again after showing. I create the TextView lazily and add it to the dialog's `android.R.id.content` container rather than editing the shared layout resource. That keeps the layout untouched for every other user and avoids needing a new view id. If no text has ever been set, I skip creating the view, so plain loading dialogs look exactly as they do now.

Edge cases need care. Setting null after a view exists just clears its text through `setText(null)`, leaving an empty TextView in place rather than removing it. That is acceptable, but I should confirm it does not visibly shift the layout. The TextView belongs to the single dialog instance, which is never recreated, so the cached reference stays valid. I should check how the added view sits inside the content container, since it is appended after the inflated layout. `mContext` is assigned right after `super.onCreate`, so anything that reads it before then sees null.

Tests should pin down several things. Back dismisses the dialog by default. Back is ignored after `setLoadingDialogCanCancel(false)`, whether that is called before or after the first show. Text set before the first show appears once the dialog opens. Text set while showing updates in place. No extra view is added when no text is ever set. `mContext` is the activity after `onCreate`.